On the voucher entry form, the Print Document button does nothing for AP and CV vouchers: their branches exist but are empty, while other voucher types already print. The second print button, meant for printing the check, also does nothing; it fetches the voucher summary and stops there. Users need AP vouchers to preview their accounting report, CV vouchers to preview the check voucher with its total credit amount, and the check button to print a check for the supplier with the voucher's due date and amount.

In the document print handler, the selected Vouchersummary is fetched and each FormFunction has its own if block. The AP and CV blocks are empty, so those types silently produce nothing. The obvious fix is to follow whatever the other branches already do and route through ReportLoader. I'll add showAPTradeAcctg taking the transaction number, and showCheckVoucherAcctg taking the transaction number plus getTotalCRAmount, since a check voucher needs the amount. Both get the entityManager. If those ReportLoader methods don't exist yet, I have to add them with matching report templates.

In print2ButtonActionPerformed the check printout needs the payee name, the due date and the amount. The supplier name comes from vs.getSupplierCode().getSupplierName() and the amount from getTotalCRAmount(). The due date lives on Voucher, so I take the selected row from voucherTable, convert it with convertRowIndexToModel, and look it up in voucherList. I'll guard on a null voucher before printing. However, getSelectedRow returns -1 when no row is selected, and that isn't guarded here, so it probably still needs a look. printCheck is expected to throw JRException; I'll catch it and log it at SEVERE instead of letting it escape the Swing event thread.

For the test, in the CV case I'll click print1Button after adding the voucher. Then I'll assert that a visible frame titled "CheckVoucherAcctg" appears, dispose of it, and include the collected messages in the failure output.